On the session list screen, switching filter tabs quickly can show the wrong sessions. A request started for the previous filter (live tutorials, doubt clearance or webinars) may finish after the user has picked a new tab. Its results are then written into the view model's live data and mixed into the new filter's list, which starts again from the first page. When the user changes filters, any fetch still running for the old filter should be dropped so that only results for the current filter appear.

When a filter tab is selected, the fragment sets filterKey and resets pageIndex to defaultPosition on sessionViewModel. The comments say the accumulated list is shared with the list LiveData, so clearing it empties one list. The fetch branches build a request from pageSize and filterKey. Each then starts a coroutine on viewModel.viewModelScope that assigns a use case result to upcomingLiveData, pastLiveData or sessionsLiveData. Those coroutines are never tracked. So a slow request for the old filter can complete after the reset and post its page into the list being rebuilt for the new filter. The view model probably appends it under LIVE_TUTORING or DOUBT_CLEARANCE_SESSIONS like any other page.

The simplest fix keeps a single Job reference in the fragment, assigns the launched coroutine to it in all three branches, and cancels it at the start of the filter-change handler, before the view model state is reset. Cancellation lands at the suspension point inside the use case call, so the assignment to the LiveData never runs for a stale request. I could instead tag each response with the filter key it was made for and drop mismatches in the view model. That means touching the request and response plumbing across files, and the wasted network work would still go on. One job is enough because only one fetch is meant to be in flight; isRequestPending already suggests that.

Edge cases: cancelling a job that has already finished or is null is harmless. The reference sits in the fragment while the coroutine runs in viewModelScope, so a recreated fragment loses it. That is acceptable for this race. I should check that isRequestPending is still reset correctly when a fetch is cancelled, otherwise pagination could stall. A test should start a delayed fetch for one filter, switch filters, and assert that no item from the first filter reaches the list.